The settings action code keeps its numeric value in a small holder type with an unclear name (`t_2`, from package `c3`) and an unclear field (`i`). That makes the code hard to read. It also ties these classes to a type that the rest of the settings UI is moving away from. The slider builder that creates the holder and the other code that builds these actions are being moved to the standard Kotlin mutable long holder.

This action class needs to accept and read that same holder, so values flow between the pieces without type mismatches. Behaviour must not change: a value is still read when the action runs, and a refused value still leaves everything as it was.

Today `SettingActionTask` takes a `t_2` in its kind 0 and kind 1 constructors and stores it in the Object-typed `longValue` field. When kind 0 runs, it casts that field back to `t_2`, turns `valueRef.i` into a string, and passes it to `SettingsBridge.applySetting`. Only if that returns true does it write `valueRef.i` into the JSON under "value" and call `state.h` with it. Otherwise it shows a failure dialog. Kind 1 builds a confirmation message and also casts `longValue` to `t_2`, probably to pass it along when it hands off to kind 0.

The problem is the holder type itself. `SettingItemContent` builds the default in a `t_2` and sets its `i` field. `SuspendingTask` also constructs one. Those callers are switching to `kotlin.jvm.internal.Ref.LongRef`. Because `longValue` is typed Object, a mismatch would not fail at compile time. It would only fail when one of the casts in `invoke` runs. So the constructor parameter types and both casts have to change together with the producers.

I am keeping a mutable reference rather than passing a plain long. The comment in kind 0 says the value is read when the action runs, not when it was built, so reference semantics are part of the behaviour. A primitive captured in the constructor would silently freeze the value at build time. `Ref.LongRef` gives the same shape with a readable field name, `element`. That field is a long, so `String.valueOf`, `JSONObject.put` and `state.h` should take the same overloads as before, though I want to confirm `state.h` expects a long. I will also update the class doc comment and the inline comment so they name the new holder and field.

Other places may still construct these actions with the old type. I will search for every caller of both constructors and anything else that reads `longValue`, because the compiler will catch constructor calls but not stray casts. A test should build a kind 0 action with a LongRef and change `element` before running it. It should check that `applySetting` receives the changed value. When `applySetting` refuses, the JSON "value" and the state must stay untouched. A kind 1 action should get through its confirmation setup without a cast failure.